WebPageCommonActivity no longer builds. It imports WebPageClient from app.cardflow, where the class probably no longer lives, and it reads an app bar from the WebViewBinding9 binding under an old name. The screen should compile again and show its top bar correctly. Other components also need to reach the activity's binding.

Right now the activity imports app.cardflow.WebPageClient, while every other web page helper it uses comes from the webpage package (TitleChangeHandler, UrlChangeHandler, WebPageCommonViewModel). The client has probably moved into that package too, so I point the import at webpage.WebPageClient. I should check that nothing else in the project still refers to the old location. In onCreate the activity takes mBinding.appBarCommon and stores it in bindingAppBar. After the layout change, the generated WebViewBinding9 probably exposes that view as backButtonView, so I read that field instead. I need to confirm that bindingAppBar's declared type still matches what backButtonView gives back.

I am also removing the private modifier from mBinding. Other code, probably the WebPageClient or a handler, needs to reach the binding directly. Since mBinding is lateinit, anything that reads it before onCreate runs setContentView will throw. A test should at least launch the activity and check that the back button view is bound and wired up.